The recordings screen misbehaves in several ways. Without a network connection it shows the internet alert and keeps the loading shimmer forever, although recordings are stored locally. Long-pressing a row to delete a recording also starts playing it behind the confirmation dialog. After resuming a paused recording, the progress display can stop updating. A paused player is not released when the screen is destroyed. Recordings should list offline, a long press should only offer deletion, and playback state should stay consistent.

In get_list, when the cached list is empty and NetworkUtils reports no connection, the code only calls ConstantData.showAlertDialogInterNet, so get_Stattions_list never runs and the shimmer stays up. The data comes from the local database, so I keep the alert but also read the rows in that branch. The history and favourites fragments share the same pattern, and I apply the same fix there. The long-click listener returns false, so the press is not consumed and the row's click listener fires on release and starts playback under the dialog. Returning true stops that, and the other two list fragments need the same one-word fix.

The play/pause handler restarts mediaPlayer from pause without touching mHandler. If onStop removed mUpdateTimeTask while paused, which it probably does, nothing polls progress after resuming. I call removeCallbacks first and then postDelayed with 500 ms, so exactly one chain runs and a double post cannot start two. In onDestroy the guard checks isPlaying, so a paused player is never stopped, reset or released. I drop that condition and keep only the null check, since stop is valid from the paused state.

Tests should insert a recording, turn the default network off, open Recordings and check that the first row shows its name. The delete helper should dispatch a real down/up touch past the long-press timeout instead of performLongClick. It should then check that no activity started and, after deletion, that the player is not playing.